Several dialogue setups, the berry collector's sale_result node among them, cast their dynamic text lambdas to BiFunction<ServerPlayer, Entity, Component> before passing them to DialogueText.of. That is noisy, and the cast may not match the dialogue API's parameter type. These calls should be plain lambdas that still compile and render the same text.

Today the sale_result node passes DialogueText.of a lambda, (player, npc) -> saleResultText(player), wrapped in an explicit BiFunction cast. The BiFunction import exists only for that cast. The cast was probably there to pick one overload of DialogueText.of. The call should now infer the lambda's type from the method's own parameter, so the cast is redundant, or may not even fit the type DialogueText.of expects. I drop the cast and the unused import rather than keep a hard-coded BiFunction that ties the callsite to one functional type. The same cleanup goes into the villager, shadow commission, RCT trainer and difficulty dialogue classes so they stay consistent.

Edge cases: if DialogueText.of still has more than one overload that takes a two-argument lambda, the bare lambda becomes ambiguous. I need to check the API before relying on inference. I also need to confirm that ServerPlayer, Entity and Component are still used elsewhere in this file before touching those imports. A test should pin down that the sale_result node still renders saleResultText for the current player, and that everything compiles without the casts.